On the reminder list screen, pulling down to refresh does not fetch the list again, so reminders added elsewhere stay hidden until the screen is reopened. Deleting is also fragile. In edit mode, if the user taps delete on two rows quickly, before the first reply comes back, the second reply can remove the wrong row or index past the end of the list. Pull-to-refresh should reload the list from the first page. Each delete, however quickly it is tapped, should remove exactly the reminder it was for.

Right now ReminderAct calls getData() once during setup and never registers a refresh or load-more listener on refreshLayout, so the pull gesture does nothing useful. The delete success callback runs listData.remove(position) and then notifyItemRemoved(position), using the position captured when the row was tapped. If two deletes are in flight, the first reply shrinks the list. The second reply's stale position then points at a different reminder or past the end. With two rows, the second tap captured position 1, and after the first removal that index no longer exists.

For refresh, I'll set an OnRefreshListener that resets page to 1 and calls getData(), plus an OnLoadMoreListener that just calls getData(). How getData() handles page and appending probably still needs a look. For delete, the callback already has Id, so instead of trusting position I'll search listData for the entry whose getProducts_id() equals Id. I'll remove and notify at that index, and skip both if the entry is gone. Shifting the stored position, or disabling the other buttons while a request runs, would be clumsier; matching on the id holds up against any reordering or reload in between.

The test needs to pin down both behaviours. First, insert one reminder and open the screen. Then insert a second reminder, invoke the registered refresh listener through reflection on mRefreshListener, and expect two rows. Next, enter edit mode and tap delete on row 0, wait briefly so its reply is queued, then tap row 1. Both rows must disappear and the list must stay empty afterward, with no crash and no wrong removal.